The OC post list view model chains its Observables through short, unclear method names such as u0, C0, l, v0, B, z, f0, d1 and Observable.X. These do not read as the RxJava 2 operators the code relies on, so the refresh and header logic is hard to follow and hard to check. It also imports ApiException from the network package, but the class should come from the errors package. The view model should use the standard operator names and the correct import. Refresh, pending-post handling and header behaviour must stay the same.

Right now the init block seeds refreshSubject with Unit through u0 and hands each refresh to createRefreshPipeline through C0. It applies untilCleared() through l and starts the chain with v0. The header pipeline fetches the pending post, if there is one, and clears it through B on success and through z on error. If the fetch fails it falls back through f0 to fallbackPost. Otherwise it wraps PostInfo.empty in Observable.X. It zips the selected OC list (count 4) with that post through d1, builds the header through Y, falls back through f0 to emptyHeader, and emits through B. I work out each operator from what its argument does. A seed value means startWith. A function that returns a pipeline for each refresh means switchMap, so a newer refresh cancels the older one; flatMap would let stale refreshes overlap. The untilCleared() transformer goes through compose, and the terminal call is subscribe. Side-effect callbacks become doOnNext and doOnError, value fallbacks become onErrorReturn, a single value becomes just, a two-source combiner becomes zipWith, and a transformation becomes map. The sibling view models use the same names for the same operators, which probably confirms the mapping.

The order has to stay as it is. doOnError runs before onErrorReturn, so a failed fetch still clears the pending post. onErrorReturn sits after map, so an error in the list or in the header build still produces emptyHeader. The ApiException import also moves to errors; other users of that class probably need a look. A test should check three things: refresh fires once at start; the pending post is cleared on both success and failure; and a failed list fetch emits the empty header.